The loading dialog in BaseDialogs still inflates custom_dialog through the resource ID, while the no-internet dialog beside it already uses view binding. Make the loading dialog build its layout the same way. This keeps the shared base screen dialogs consistent and gets rid of raw layout lookups.

BaseDialogs.loading creates a Dialog and calls setContentView with a view inflated from R.layout.custom_dialog with a null parent. It then makes the dialog non-cancelable and gives its window a transparent background. The no-internet dialog in the same class already goes through DialogNoInternetBinding, so the loading path is the one place left using the R import. I will switch it to the generated binding for custom_dialog: inflate it with the context's LayoutInflater and hand getRoot() to setContentView. After that the R import is unused and can go.

A binding inflate with no parent gives the same unattached root as the old call. The cancelable setting and the transparent window stay as they are. View binding must be enabled for the module, which it probably is given the existing binding import. The generated class name should match the custom_dialog layout. A test should check that loading returns a dialog that cannot be cancelled and has content set.